The group edit screen no longer builds against the current shared APIs. The list item binder's callbacks have been renamed, and the check dialog's parameters have changed. The group list update also cannot take a null list, even though the list it receives may be absent. The screen should compile again, keep deleting groups with the sync checkbox and an explicit confirm button, and show an empty list when there is no data.

In CustomGroupEditActivity, GroupListItemViewBinder is built with startDrag and onFeatureClick. The binder now calls these dragAction and clickAction. I'll rename the arguments and keep the same handlers: ::startItemDrag for dragging, and the action/position lambda where action 1 deletes. The delete flow calls DialogHelper.showCheckDialog with subTitle, checkBoxText and autoDismiss. Going by this call site, the dialog now takes checkMsg, rightButton and showCheckBox. I'll pass the sync-delete string as checkMsg, the confirm string as rightButton, and showCheckBox = true so the checkbox still appears. The callback shape with isChecked stays the same, so viewModel.deleteGroupAt(position, isChecked) is unchanged. The undo subtitle string and the autoDismiss flag have no counterpart in the new parameters, so I'll drop them. Whether the dialog still closes after confirming is something I still need to check in DialogHelper.

updateGroupList takes a non-null List<WatchlistTabState>. The source that feeds it probably emits a nullable list, so I'll make the parameter nullable and fall back to emptyList(). A null then clears the adapter instead of failing. The other changes around this screen use the renamed APIs too: the footer now routes to CustomGroupEditActivity with a "watchlist_select_tab" extra. That means this activity probably needs to read that extra, which is worth checking. A test should check that a null update leaves zero items, and that confirming delete with the box checked passes the right position and true to deleteGroupAt.